The ticket dialogs now have renamed layout files and renamed view ids, so the work-order delay dialog no longer matches its layout and its generated binding. It needs to point at the renamed delay-hour layout and use the new ids for the close icon, the charge-item row, the submit button and the remark input. Its two validation messages should also use the same notice toast as the other work-order dialogs. The dialog must behave as before: same checks in the same order, same message texts, and the same stored duration.

Today the delay dialog inflates R.layout.dialog_delay_hour and reaches its views through ids like ivCross, srlChooseChargeItem, llConfirm and remarkInput. Those names have been replaced in the layouts. The other dialogs in this module are moving in step: the complain-done, apply, weight, redeploy and report dialogs all switch to renamed layouts and ids such as closeIcon, submitText, applyInputWidget and picChooseWidget. Until this file follows, the binding it is typed on won't expose the fields it uses, and it won't compile.

The mapping is direct. The close handler moves to closeIcon and submit moves to submitText. The remark comes from applyInputWidget.inputContent. Every place that touches the appointment row, for visibility and for setSecondText, uses chargeItemLayout. dayChooseFlow, delayHourEdit and choosePicWidget keep their names, so those lines stay. mTvTip is still looked up with rootView.findViewById(R.id.mTvTip), so I need to check that the renamed delay_hour_dialog layout still has a view with that id. If it doesn't, the lookup returns null and updateTip would fail at runtime, not at compile time.

For the toasts, I'm replacing the showToastCustom string extension with ToastUtils2.showNotice. WorkOrderApplyDialog already reports its empty-remark case that way, so the dialogs end up consistent. The texts "请选择延期时长" and "请输入延期说明" stay word for word. The check order stays too: duration first, then remark, so an untouched dialog still complains about the missing duration first.

The extraItemList clear needs care. The sibling dialogs are changing the same call to a safe cast, (x as? MutableList)?.clear(). That strongly suggests extraItemList, like operates on the feedback body, is probably declared as a read-only List in the request entity now. A plain ?.clear() would no longer compile. I'll use the same cast here rather than change the entity, since the entity is shared and the other dialogs already rely on this form. The edge case is what the list really holds at runtime. If it's a Kotlin read-only list, the safe cast still succeeds on the JVM, because List and MutableList both map to java.util.List, so clear is called on whatever implementation backs it. If it's a fixed-size Java list, clear could throw. That is worth a follow-up look at how extraItemList is filled before this dialog runs.

Nothing else in the delay logic changes. A tag selection still becomes (index + 1) * 24 hours and is stored in applyBody.delayDuration as a string, for example "48" for the second tag. A non-positive value still clears the duration and the second text. applyType is still "3". The listener still receives the same applyBody.

For tests, I'd open the dialog and check that tapping closeIcon dismisses it. Tapping submitText with nothing filled in should show the duration notice and not call the listener. After picking a tag, tapping submit with an empty remark should show the remark notice. With a tag and a remark set, the listener should get a body with the expected delayDuration and remark. With no pictures attached, extraItemList should end up empty when the list is mutable.